The reason/detail picker in TDActivity is wired through classes and methods with unclear single-letter names (com.a.a.b.a_2, com.a.a.d.e, a(), d()). That makes the code hard to read and tied to opaque symbols. It should use the option picker library's readable public builder, listener and picker API, and keep the same two-level selection behaviour. The other activities that use this picker need the same change.

Today the method builds two parallel lists, reasonNames and detailLists, in the same loops. It then creates a picker with new com.a.a.b.a_2(this, listener), where the listener is a com.a.a.d.e whose a(options1, options2, options3, v) callback only acts when options1 > -1 && options2 > -1. It calls .a() to get a com.a.a.f.b, then a(reasonNames, detailLists) to load the data and d() to show it. Nothing is functionally broken, but none of these names say what they do.

I'll map each call one-to-one onto OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, build(), setPicker and show(). I'll leave the callback body and the index guard as they are, so selection handling should not change. I'm not adding new wrappers. I'm assuming a() builds, a(list, list) sets the two-level data and d() shows the picker. I should confirm that mapping against the library. The same migration applies to YssblbListActivity, the OrderEditActivity variants and the other TDActivity copies, where b(0) becomes setSelectOptions(0). The build configuration probably needs a look to make sure the library dependency resolves. A test should check three things: the picker opens with reasons in the first column and the matching details in the second; a confirmed pick updates the fields as before; negative indexes change nothing.